The auto-start and text-to-speech settings listener only takes the custom ActivityHost activity type. The screens are moving to plain AppCompatActivity, so they can no longer pass themselves to it. Both constructors should accept any AppCompatActivity, so these settings buttons keep working on the migrated screens.

Right now AutoStartSettingsClickListener has two constructors. One takes an activity, a dialog and a mode: 0 opens battery optimization settings, 2 opens the manufacturer-specific auto-start screens, and any other value opens the app's background or battery settings. The other takes a dialog and an activity and fixes the mode at 1, for text-to-speech settings. Both expect activities.ActivityHost. Activities such as SelectTimesActivity and ActivitySuccess now extend AppCompatActivity, and hp is being rewired to build this listener, so ActivityHost is a parameter type nothing can satisfy any more.

I'll swap the import and both constructor parameter types to androidx.appcompat.app.AppCompatActivity. That matches PlaybackCompletionListener, which already made the same switch. The activity field's declared type needs checking too. So does onClick, in case it relies on anything specific to ActivityHost, though it probably uses only startActivity and similar Activity methods. A test should build the listener from an AppCompatActivity in each mode and confirm that the dialog is dismissed and the expected settings intent is launched.